On the marketplace sticking screen, confirming the "close box" dialog does nothing. The shared dialog click listener has no branch for that action. Confirming should seal the box the dialog was opened for, so packers can close a full box and go on to the next.

ActionListener is the shared DialogInterface.OnClickListener. It switches on an action code and casts its target to the activity that owns that action. Today it handles 8, which launches work in the OrderListActivity's lifecycle scope, along with other codes. It has no case 7. The sticking screen's close-box confirmation probably uses that code, so the click falls through and the box stays open.

I will add case 7. It casts target to MarketplaceStickingActivity and arg to MarketplaceBoxEntity, then calls closeBox on the activity's view model. It returns right after, so it cannot fall into case 8. I will not seal the box in the listener itself, because the box state lives in the view model and closeBox already owns that logic. The cast assumes the sticking screen always passes its box as arg, so I still need to check that the dialog is built that way. A test should open the sticking screen, confirm close on an open box, and check that the box is stored as closed.